The dream-reading tests overlap with coverage elsewhere in the suite, and the tests as a whole are being consolidated so that each behaviour is pinned in one place. Drop the redundant dream-symbol ordering check so the suite stays lean and easier to maintain, while keeping the fallback case.

The test class currently holds two cases. The first feeds buildDreamReading an English dream mentioning sea, cat and road. It asserts that the matched provider subtitles come back in that order, that there are three cards, that the summary is the CALM description joined with the matches and "with love.", and that the question starts with "Around love". The second checks that a dream with no known symbols gives empty matches and falls back to focus and theme. Across the suite, overlapping tests are being trimmed or folded into broader flow tests. The ordering-and-summary case is the one I am dropping here.

Before I delete it, I still need to confirm where symbol order, card count and summary wording are pinned elsewhere. If nothing else covers them, that behaviour would lose its guard. I keep the fallback test unchanged, because it guards the empty-match path. Afterwards I have to check the imports: ProviderMatch, and possibly assertEquals, may no longer be used in this file.